The click handler for a row in the comment overflow menu is hard to read and maintain: it extends and implements types with unclear short names, returns an unclear constant, and keeps its captured values in odd `val$`-style fields. It should read in standard Kotlin-runtime terms, like the sibling menu classes, with click behaviour exactly as it is today.

Today `MoreActionsItemClick` extends `xl.u_2` and implements `wl.a_2`, calls `super(0)`, and returns `l0_2.a` from `invoke()`. The sibling row-label class and the widget views are being moved onto `Lambda`, `Function0`/`Function3`, `Unit.INSTANCE` and `Intrinsics`, so this handler should follow. The arity of zero in `super(0)` stays, since the handler takes no arguments. I will also rename the `val$option`, `val$commentary` and `val$menuOpen` fields to plain names. Because those names now match the constructor parameters, the assignments need a `this.` qualifier. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names.

`perform()` must keep its order. It first calls `option.onClick().invoke(commentary)` and only then calls `CommentWidgetViews.updateMenuOpen(menuOpen, false)`, so a throwing action leaves the menu open. A test should check three things: a click passes the right commentary to the option's callback, the menu state ends up false afterwards, and it stays true when the callback throws. It should also check that `invoke()` returns `Unit.INSTANCE`.